In the travel-note review lists, a row that is recycled from a note in review can keep showing the "审核中" label after it is bound to a note in another state. For example, after a deletion the not-passed note shows both labels. A recycled row should show only the labels for its current note's state.

Right now the adapter shows iv_delete for states "0" and "1", and tv_status2 is managed inside that branch. For every other state, the else branch hides iv_delete but never touches tv_status2. RecyclerView reuses item views, so a row that last bound a state-"1" note keeps tv_status2 visible when it is rebound to, say, a state-"4" note. tv_status1 already gets this treatment: its else branch hides it for exactly this recycling reason. So the fix is to hide tv_status2 in the outer else as well. The comment saying other states leave tv_status2 untouched then has to change to match.

The sibling TravelEditAdatper has the same structure and needs the identical fix. A test should load a "4" note and a "1" note and delete the first row. It should then check that the remaining not-passed row shows "未通过" and no "审核中".